The storage queries class doesn't compile against SQLDelight. It imports Query, QueryResult, SqlCursor and SqlDriver from an `unnamed` package, and its execute calls leave out the parameter count. It should build against the real SQLDelight runtime while keeping its current behaviour.

StorageQueries imports ListenableQuery, QueryCursor, Result3 and SqlDriver from `unnamed`. Those types don't match any library we depend on. The class already extends app.cash.sqldelight.TransacterImpl, so the fix is to point the imports at app.cash.sqldelight.Query, db.QueryResult, db.SqlCursor and db.SqlDriver. I'll alias them to the existing names so the rest of the file stays as it is. Renaming every use would be cleaner, but it touches far more code for no behaviour change.

SQLDelight's SqlDriver.execute takes the parameter count before the binder lambda. deleteStorage binds one key, so it passes 1. The INSERT OR REPLACE binds key and data_, so it passes 2. The binders already use bindString, which matches SqlPreparedStatement, and the notifyQueries calls stay the same. The sibling query classes need the same import and argument fixes. A test should insert, then delete a key, check the row counts, and confirm that a flow watching any key in storage re-queries after each write.